The wave-maker timer screen mishandles several everyday actions. A segment posted as sticky before the screen opens is not reliably picked up and written to its slot. Editing a segment in the dialog and then saving writes to the wrong place and can create an extra slot. Stepping back through the modes loses the random mode's slider position and can show the wrong value in another mode. The remembered last end time can be wrongly replaced by an earlier time. When editing, start and end are limited by the next segment's end rather than its start, so segments can overlap.

In onCreate, the activity registers with EventBus right after setContentView and only calls initView later. A sticky YisunWaveMakeTimerEvent is delivered while register runs, so its handler can fire before mHandler and the timeline exist. Registering after initView, with a short comment on the ordering, fixes this. I prefer this to making the handler wait or check for nulls, because the ordering is the real dependency. The unregister call probably needs no change, but I'll confirm it. A test should post a sticky segment, open the screen, and check that slot 1 holds "0,8:0,10:0,60,0,0" and the timeline has one child. It should clear sticky events afterwards so it can't leak into other tests.

Mode switching keeps one progress field per mode. In the branch that sets the tidal-swell image, the outgoing slider value is saved into mNutrientFreqProgess. The value on the slider at that point probably belongs to random, the mode being left, not to nutrient. So random's position is lost and nutrient's is overwritten. The fix is to store it in mRandomProgress. A test should step back from random with the slider moved and check that nutrient still shows 50%. Going forward again, it should check that random shows 1.0s. I'll still double-check the mode order in the switch.

In the edit dialog's save path, the edited bean replaces the old one in timeBeans at mSelectIndex, but mSelectBean still points to the old object. The later save on the main screen works from mSelectBean, so it stores stale data and may even treat the segment as new. Setting mSelectBean to the new bean inside the isEdit branch keeps them in step. The test should edit segment 1's end to 15:00, move the slider, and save. Slot 2 should then hold "1,12:30,15:00,80,30,13" and there should be no slot 3.

The LAST_END_TIME update compares endHour with lastEndHour using >=. When the hours are equal, the >= branch already saves without looking at minutes. When the new hour is earlier, the else branch still compares minutes, so an earlier end can replace a later one. I also suspect endHour may not be the hour of the end being saved; I need to check where it is set. To avoid that doubt, I'll parse the hour from end[0] directly. A strictly later hour replaces the stored time. An equal hour falls through to the existing minute check. An earlier hour does nothing. I'll also check that endMin really is the saved end's minute.

Both time pickers, when editing, limit the chosen time against the following segment. However, they read startBean.endTime, so a segment can run into its neighbour until that neighbour ends. The bound should be the next segment's startTime. The variable names already suggest this: startBean, startHour, lastStartHour. I'll switch both reads to startTime and correct the two comments to match. The existing comparisons stay as they are. Only the value being compared against changes.

Edge cases: the last segment has no neighbour, and the mSelectIndex + 1 < timeBeans.size() guard already handles it. Times like "8:0" without zero padding parse fine with Integer.parseInt after split. The sticky test and the two flow tests cover the main paths. The LAST_END_TIME and overlap fixes would benefit from their own tests too.